The app-info type that DelegateSyncMgr holds still belongs to the publishing SDK. Shared app information, local storage and the cross-device and Unity-sync interfaces are moving into a common ttpcore package. This class should use the shared app-info type so that it and ServiceManager agree on one type.

DelegateSyncMgr stores a PublishingSDKAppInfo in the final field mAppInfo, and its package-private constructor takes one. ServiceManager's GlobalParams now builds a TTPAppInfo from the activity and exposes it as appInfo. So whoever creates DelegateSyncMgr, probably from that appInfo, would be passing a type the constructor no longer accepts. The fix is to change the field and the constructor parameter to TTPAppInfo and import it from com.privotec.ttplugins.ttpcore.common. I could add an adapter that wraps the new type in the old one, but that keeps two app-info types alive when the goal is a single shared one.

I still need to check every call on mAppInfo in this class. TTPAppInfo must offer the same accessors with the same meaning, or those calls need updating. I also need to find every place that constructs DelegateSyncMgr. A test should build DelegateSyncMgr with a TTPAppInfo and confirm its dispatch and session handling behave as before.